In the Kuaishou share path, the local variable holding the FileProvider authority string is named `autoFillPlace`, which misdescribes what it is and makes the content-URI code confusing to read. It should be renamed to reflect that it is the provider authority, with no behaviour change.

When the file cannot be passed as an absolute path, the code builds a content URI with `FileProvider.getUriForFile`, using the package name with ".hgShareProvider" appended as the authority. It then grants read permission to the package resolved by `KwaiPlatformUtil.getPackageNameByReq` and returns the URI string. The value is the provider authority, but the local is called `autoFillPlace`. That name is unclear and hides the one thing a reader needs to match against the manifest's provider declaration.

I only rename the local to `authority`, the term FileProvider itself uses. The string value and the calls stay exactly the same, so the generated URI and the permission grant do not change. I leave the suffix inline rather than pulling it into a shared constant, since that would reach beyond this local cleanup. The variable is local, so nothing else needs updating. No new test is needed. Any existing share test should still produce the same content URI.